The class carrying the convenience-fee reply's amount limits is called PaymentForm, and its fields are named like card details. This misleads anyone reading PaymentInfo's paymentLimits or the fee observers. It should be named after what it actually holds, with every use updated and behaviour unchanged.

PaymentInfo keeps the fee reply in a field named contract. Its type is PaymentForm, and getPaymentLimits/setPaymentLimits expose it. Nothing about that type is a payment form. ConvenienceFeeDataParser builds it from the convenience-fee JSON, and PaymentViewModel posts it on the convenienceFee LiveData under the "CONVENIENCE FEE" tag. ScreenObserver kind 13 and PaymentLimitObserver cast it back to read the limits. The misleading name is the whole problem. I'm renaming the class to ConvenienceFee, which matches the parser and the LiveData.

I'm deliberately keeping the scope to the type name. The fields cardName, cardNumber, expiry and cvv are also misleading, since getMaximumAmount returns expiry and getMinimumAmount returns cvv. Renaming them would touch more call sites, including BillPaymentFragment, so that can come later. The contract field name and the accessor names stay as they are, because Kotlin callers use paymentLimits. Every import, cast, local variable type and the MutableLiveData generic has to move to the new name. Parceling in PaymentInfo probably needs a look too. There is no behaviour to test beyond the project compiling and the existing fee-limit flows still reading the same values.